On the edit-profile screen, choosing an avatar from the gallery fails on newer Android versions and with document-provider pickers. The media query returns no file path, so the upload crashes or does nothing. Taking a photo with the camera can also fail if the system recreates the screen while the camera is open. Avatar updates should work reliably in both cases, and users should see a clear message when the image can't be read.

Right now EditPersonInfoActivity queries MediaStore.Images.Media.DATA for the picked Uri. It calls cursor.moveToFirst() without checking the result and passes cursor.getString(column_index) straight to BitmapUtil.compressImage. Newer systems and document providers often return an empty cursor or a null DATA column. Then the path is null and the compress step fails. I'll only read the column when moveToFirst() succeeds. If the path is null or empty, I'll fall back to copying the Uri's content into the app cache through a helper in UriUtil, which opens an input stream via the ContentResolver and returns the cache file path, or null on IOException. If that still gives null, I'll show "图片读取失败" and return rather than crash. I'd rather copy the bytes than guess a path from the Uri authority, because copying works for any provider. RegisterActivity has the same pick logic and needs the same fix.

The second issue is photoOutputFile. It is a plain field, so if the activity is destroyed while the camera app is in front, it comes back null and the result can't be found. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState as a Serializable File. Tests should cover three things: a Uri with no DATA column still uploads through the cache copy, an unreadable Uri shows the toast, and the camera result survives activity recreation.